Several classes carry duplicate "Same as X" methods that only forward to another method. These include the log-path setter on LogConfig, the listener register, unregister and start on UpstreamDispatcher, and similar aliases on PacketBuffer and the dialog builder. Two names for one operation make the API harder to read and easy to misuse. I want each operation reachable under a single name, with every caller still behaving exactly as it does today.

In CasProcessor, setup goes through the aliases. It sets the log directory via LogConfig.setPath. It registers the rotation (9) and custom-data (18) listeners with UpstreamDispatcher.register, then starts the dispatcher with start(). Teardown calls unregister for types 2 and 9. Each alias just delegates: setPath to setLogDirectory, register to addCallback, unregister to removeCallback, start to start3. Once the aliases go away, these calls have to use the real names directly. The observable behaviour stays the same, because the forwarding adds nothing. The same cleanup applies to PacketBuffer, whose getSize and getBytes callers in CasAudioTracker move to size and read, and to the dialog builder, whose setView caller moves to setCustomView.

One subtlety is that UpstreamDispatcher.register is overloaded. The listener overload is an alias, but the AudioDataCallback overload does real work by wrapping the callback. So the audio registration for type 2 with mAudioTrackerCallback keeps calling register. Only the listener registrations for 9 and 18 switch to addCallback. If they were left on register, they would no longer resolve to the removed listener overload. They would either fail to compile or quietly bind to the wrong one, so I need to check the types of mNewRotationDirPkt and mNewCustomDataPkt. I'd rather drop the aliases than keep them deprecated, since the callers are few and all in this project. A test should confirm that after start, packets of types 9, 18 and 2 still reach their handlers, and that after stop the removed types no longer do.